The model classes such as HeaderApproveInfo tag their fields with e8.a_2 and e8.c_2, and it is unclear what those annotations mean. Readers cannot see how fields map to JSON keys. The models should use the standard Gson annotations while keeping every JSON key exactly as it is.

In HeaderApproveInfo, each field carries two annotations. One is the bare a_2 marker. The other is c_2 with a string that matches the JSON key, here "isApproveContract" and "signtureContractApprove". From how they are used, the pair probably means "include this field" and "this is its key." That is Gson's Expose and SerializedName. I'll switch the imports and the annotations to those and leave the fields, accessors and boxed types as they are. Dropping the annotations and relying on field names is not an option. Some keys differ from the field names, for example Feature's "features", and Expose probably matters if the Gson instance only reads exposed fields. That setup still needs a look.

The key strings have to stay exactly the same, misspellings like "signtureContractApprove" included, because the server expects them. The same swap applies to the other model classes that use this pair, and any remaining e8 references need checking. A test should parse sample JSON into HeaderApproveInfo. It should confirm that both keys map, and that a missing isApproveContract stays null and does not become false.